The presenter's reactive request chains are written against unclear single-letter names, such as a return type called m_2 and operators called y, K, h and b0, instead of the standard RxJava types and operators. Nobody can tell from reading the code which step fetches data, which transforms it and where the subscription ends, so reviewing or changing the upgrade, guider, biz-experience and version-check flows is error-prone. The flows should read as plain RxJava while behaving exactly as now: same request order, same success and error handlers, and the same thread handling. Related presenters and models are getting the same cleanup.

Each public entry point in this presenter starts from TokenUtils.getAuthToken() and chains steps through methods named y, K, h and b0. The helpers that issue network calls, requestRouterUpgrade, requestBindInfo, requestBizExperience, requestVersionInfo and parseVersionInfo, are declared to return m_2, imported from dandelionmodel. From how they are used, y takes a function that returns another stream and flattens it, K maps a value, h applies RxUtils.observableTransformer(), and b0 subscribes with a success and an error consumer. So these are flatMap, map, compose and subscribe, and m_2 is the source type that flatMap accepts. The names carry no meaning, and that is the whole problem.

I'm replacing them with the RxJava 2 names in io.reactivex: ObservableSource as the return type of the request helpers, and flatMap, map, compose and subscribe in the chains. The neighbouring files are moving to these names too, with Observable, ObservableSource and Disposable, so doing the same here keeps the code base consistent. I am not adding wrapper helpers or restructuring the chains. The comments in checkBizExperienceGuided depend on step order: saveSceneAndGetToken must store the token before parseBindMiveTia reads it. Keeping every operator in its current position is what keeps that guarantee.

I need to keep flatMap and map apart exactly as they are now. In queryRouterUpgrade, parseVersionInfo is flattened with flatMap because it returns a source, not a plain value, and parseVersionCompare after it is a map. In checkBizExperience2 the method reference ApiRequestUtils::checkBizExperience goes into flatMap. In the guided flow, requestBindInfo and requestBizExperience are flattened and the save and parse steps are maps. If I swap any of these, the chain either fails to compile or emits a nested stream that the handler can't use.

The helpers stay raw ObservableSource with no type parameter, just as m_2 had none. RegisterModel gets an ObservableSource<String> on callRegisterByPhone, and I could do the same here. But the raw form matches the current signatures, and I'd rather not guess at the element types of ApiRequestUtils.applyOrayboxDeploy, getPromotionInfo, getGuidedPlayInfo and getOrayboxInfo. Raw types do affect inference, though, so I still need to check that the downstream lambdas such as saveSceneAndGetToken, parseBindMiveTia and parseVersionCompare type-check after a raw flatMap. If they don't, the fix is a type parameter on the helper, not a cast in the lambda. The throws Exception clauses stay as they are.

Beyond this file, the dandelionmodel.m_2 import becomes io.reactivex.ObservableSource, and event.EventBus stays. ApiRequestUtils and TokenUtils have to actually expose RxJava Observables for these calls to resolve. That is part of the wider cleanup and still needs a look. RegisterModel also moves from getSubscriptions().b(...) to add(...), while HomePresenter2 still calls b(...). This presenter does not touch the subscription container in these methods, so nothing is needed here. checkBizExperience still ignores its subscription result and only logs failures, as the comment says.

A test should pin down behaviour, not names. With stubbed token and request sources, it should check the following. checkBizExperience routes an emission to onUpgradeSuccess and an error to onUpgradeError. The guided flow calls saveSceneAndGetToken before requestBizExperience and parseBindMiveTia, then hands the bean to handleGuider, and sends failures to onGuiderError with the sn. queryRouterUpgrade reaches handleUpgradeResult with the compared result. checkBizExperience2 ends in handleBizExperience or onBizExperienceError. With a trampoline scheduler standing in for RxUtils.observableTransformer(), these checks can run synchronously.